The shared screen classes that TextActivity depends on (the base activity, the text page fragment, the injection interfaces and the component holder) sit in packages with meaningless single-letter names. This makes the code hard to navigate. They should live in descriptively named packages, and the app should keep building and behaving the same.

TextActivity currently imports ArchActivity, ComponentHolder, Injectable, TextFragment and InjectionComponent from packages whose segments are unclear single letters, so nothing says what each class is for. I'm regrouping them by role. The UI base class and the text page go under arch.ui and arch.ui.text. Injectable and the screen-level InjectionComponent move into the motolog app's inject and dagger.component.screen packages. ComponentHolder gets its own app.di2 package. Java has no package aliases, so every importer has to switch to the new paths, TextActivity included.

InjectionComponent extends ComponentHolder and declares inject(TextActivity). Injectable's inject takes a ComponentHolder. That makes the app package and TextActivity refer to each other, which Java compiles fine. Other callers of these types, and the Dagger wiring, still need a look. A check should confirm the build succeeds, TextActivity still receives its injection, and the text page still loads its raw resource and sets the toolbar subtitle.